Many UI tests, including ConsultationTest, copy the same block that seeds the database with the screen-size row and the device's free order row that Ouverture writes at first start. Make that first-start state defined once, so every test starts from the same state and stays in step with Ouverture.

Today the @Before method in ConsultationTest builds a GameSettings with 800 by 1280 and the other sizes, then calls addDimension. It also builds the "No order" AppInfo for the free SKU, stamps it with TestHost.DEVICE_ID, and calls addOrder. EntrerJoueurs, EntrerContraintes and AllDepartCheck carry the same block word for word. AbonnementsMensuelsTest uses different sizes and builds its SKU from a constant, so the copies have already drifted. I'll put this setup in TestHost, next to prepare and DEVICE_ID, and keep the rest of each test as it is.

Some tests need a different order row. CreerGererDeparts, Rapports and Generation make their own order, so I'm splitting the setup in two: writeScreenRow for the screen row alone, and writeOuvertureRows for both rows. Switching AbonnementsMensuels to the shared sizes changes what it seeds. FabriquerPrint never set the mode and will now get mode 0. Both tests need a look to confirm they still pass. I also want to check that SKU + "free" is the same string as the free SKU. ConsultationTest's addPlayer calls stay as they are. The test class should still pass unchanged.